When building the Happy Family campaign Excel reports, any failure partway through leaves the workbook unclosed, so the file handle and its buffered resources leak. Both report paths should always close the workbook, whether report generation succeeds or throws.

Both report methods in ApHappyFamilyCampaign open a WritableWorkbook through XC.getWorkbook(fname), create the Isheet instances, fill rows, and then call book.write() and book.close() at the end. If anything between opening and closing throws (sheet creation, a record read, printBody, or write itself), close is never reached. The workbook and its underlying file stay open, which can lock the output file or leak resources across repeated runs. The fix is to wrap everything after opening in try, with close in finally.

The comment there says cells stay in memory until write, so write has to come before close. I keep write as the last step inside the try and do not move it into finally. On failure I only want to release the file, not flush a partial report. If close itself throws after an earlier exception, it will hide the original exception. A test should make body generation throw and check that the workbook is still closed.